The effective-data classes for pictures and picture fills use method names that do not say what each method does in the inheritance model. The names are copyFrom, loadFrom and equalsEffect, and the slide-application context is called InheritanceContext. The maintainers want these names to describe the operations clearly. They want the picture, picture-fill and other effect classes to agree on the same vocabulary, and behaviour should stay exactly as it is today.

At present PictureFillEffectiveData overrides copyFrom, which calls copyFromData after casting to PictureFillEffectiveData. It overrides equalsEffect, which calls equalsData, and loadFrom(Object), which casts to PictureFillFormat and calls loadFromFillFormat. That method starts with super.loadFrom(fillFormat). applyToSlideWith takes an InheritanceContext and passes it on to picture.applyToSlideWith. These names hide the intent. The load applies an object's own local data, the copy merges one effective value into another, and the equality checks whether two effective values match. I am renaming them to applyLocalData, mergeEffective and matchesEffective, and the context type to RenderContext.

This is a rename on the abstract contract, so AbstractEffect and every override have to change together. That includes PictureEffectiveData and probably other effect classes and their callers. The super call inside loadFromFillFormat must also move to super.applyLocalData. If it were missed, a stale base method would fail to compile, or silently skip the base load if an old overload survived. The null fill format path stays the same: the base load still runs and the fill fields keep their values. I keep the parameter name inheritance for now to keep the change small. The existing tests should pass unchanged apart from the new names. A test should pin down that a null fill format still leaves the fill fields unchanged.